The scrollable list screen has to run on the reworked screen base class, and today it does not fit it. It still calls the old feedback object for key-hold repeats and tones. It uses an outdated API for the empty-list hint text and an older scheduler to cancel the edit popup timer. Its framework hooks are also declared public, while the base declares them protected. The list should build and behave as before: held keys repeat, error keys give feedback, the hint text shows on an empty list, and the popup closes cleanly.

The list currently relies on several things it no longer gets from its surroundings. Key-hold behaviour in handleKey, handleLeftKey, handleRightKey, handleSelectKey and handleMenuKey goes through a `feedback` object. That object has `play(key, delay, interval)`, `playTone`, `stopTone` and `silence`. The empty-list hint in paint calls `tooltip.hasItems()` and loops on `tooltip.paintAt(...)`. hideCursor cancels the popup timer through `TaskQueue.cancel`. The reworked base, CanvasBase, instead hands every screen a `repeater` taken from the canvas key timer. It also declares its hooks, such as refreshFocus, handleKey and an abstract paint, as protected.

For the key paths I want a mapping that keeps behaviour identical. Each `feedback.play(key, a, b)` becomes `repeater.startRepeat(key, a, b)` with the same numbers. That covers the 0x500000 mode key when the handler is full (700, 200), an accepted code (700, 700), left and right moves (0x10000 and 0x30000 at 500, 200), and select and menu (offset at 700, 200). `playTone` maps to `repeater.restart` with its arguments unchanged. `stopTone` maps to `repeater.cancel`, and `silence` maps to `repeater.stop`. I keep the distinction between cancel and stop rather than folding them into one call. The old code used two different stop calls, and I can't tell from here whether the repeater treats them differently. Preserving that distinction is the conservative choice. Before relying on that, I still need to look at whether startRepeat's arguments mean initial delay and then interval, in the same order the feedback object used.

The hint text now comes from a Menu-style block. It has `hasText()` and `paintLine(...)`, which return -1 after the last line. On that call it rewinds the cursor to the first line. That keeps the existing loop shape, which paints while the result is at least 0 and steps lineY by the font height. Because of the rewind, every repaint draws the hint from the top again. An empty wrapped line returns 0, so it still takes a row, which matches how blank lines should space the text. If the tooltip has no lines, `hasText()` is false and nothing is drawn.

In hideCursor the only change is the scheduler. The popup's timer is cancelled through `SchedulerThread.cancel` before the popup is hidden and detached. Otherwise a pending tick could fire against a popup whose owner is already null.

On visibility, I narrow refreshFocus, releaseCursor, onLayoutReady, handleKey and paint from public to protected. Java would let a subclass widen protected to public, so this is not forced by the compiler. Still, these are callbacks the canvas drives, and keeping them public invites outside callers to bypass the layout checks at the top of handleKey. onLayoutReady and releaseCursor probably also sit on the base. Any outside caller of these five methods, and any subclass that overrides them as public, needs checking. Such a subclass still compiles, but it should match. Anything in another package calling them will break and must be routed through the canvas.

A test should hold left and right and confirm the repeat starts with the 500/200 timing, then stops on release. It should confirm that a rejected mode key gives error feedback through restart(0, 0). It should paint an empty list twice and check that both passes draw the same hint lines from the top. Finally, it should end an editing session and verify that the popup timer no longer fires.